The glance widget rendering code is hard to follow. The local variables holding the parsed glance payload and the selected instance's values use generic names, or names copied from the item's fields, that say nothing about the role each value plays in the rendered card. A reader has to cross-reference the card's constructor to work out which value is the title, which is the large headline value, which is progress and which is the footer. The names should state those roles, and the widget's behaviour must not change at all.

Right now the method reads the stored "payload" string from the glance prefs and parses it with parseGlance into an i0_2. It then looks up the saved instance id for the widget in that object's LinkedHashMap field l to get a DisplayItem. Once it has the item it copies label, style, weight, rows and hint into locals and passes them to ReceiptCard, using the compact layout when heightDp is under 95. The locals are named after the DisplayItem fields. The parsed object is just "payloadObject", which sits awkwardly next to the raw "payload" string. So the ReceiptCard call reads as a list of field names rather than card parts, and it's easy to mix up the order.

I'll rename only the locals in this method. The parsed object gets a name that ties it to the glance feature. The item's values get names for their roles in the card: label becomes the title, style the hero value, weight the progress, and hint the footer. rows already says what it is. I'm leaving the DisplayItem fields and the i0_2 field alone, because they're probably read in other places. Renaming them would widen the change for no gain here. Renaming the locals is enough to make the constructor call readable.

This is behaviour-neutral, so the main risk is a typo or a swapped argument. I need to keep the exact order of the ReceiptCard arguments: theme, footer, compact flag, title, hero, brand, progress, rows. I also need to make sure no new name shadows or collides with an existing local in the method. A rendering test, or a quick check that a widget with a saved instance draws the same bitmap as before, should pin that down. So should the fallback to the "open app" message when the payload is missing, fails to parse, or doesn't contain the id.